When a reverse-geocode response gives the city as a plain string, the parsed city name keeps its JSON quotation marks, so the app shows something like "Beijing" with the quotes included. The city should be the bare text, and an empty string when the geocoder sends an array. The deserializer's calls are also hard to read and should use clear names.

Right now the deserializer bulk-parses the bean with a separate Gson, then always overwrites the city. It walks regeocode, then addressComponent, then city, through calls whose names are unclear. If one check is true it sets an empty string. Otherwise it sets the city element's toString(). For a string primitive, toString() returns the JSON form, so the quotes end up in the city name. That is the bug. I'll read the value with getAsString() so the stored city is just the text. I'll also write the lookups as getAsJsonObject and get, and the check as isJsonArray, because the geocoder sends an array when there is no city. Other classes are getting the same move to readable API names.

One edge case needs a look. If city arrives as JSON null, getAsString() throws, while toString() used to yield "null". A missing city key fails in both versions. A test should check that a string city gives unquoted text and an array city gives an empty string. It should also settle what a null city should produce.